Several test classes each keep their own private helper that counts how often a given message was logged under a given tag in Robolectric's ShadowLog. AndroidLauncherTest has one, PublicidadTest has another with the same body, and the shared test driver does the same counting, hard-wired to the analytics tag. These copies can drift apart, and anyone writing a new ad or analytics test has to copy the loop yet again. I want one shared way to count logged messages by tag and text that every test uses, with no change to what any existing assertion checks.

Right now AndroidLauncherTest has a static `count(String tag, String msg)` that walks `ShadowLog.getLogsForTag(tag)` and counts items whose `msg` equals the given text exactly. PublicidadTest has a `logs(tag, msg)` with the same logic on one line. In GdxDriver, `events(name)` repeats the loop with the tag fixed to "FirebaseAnalytics". That makes three copies of one small idea. The test assertions depend on them: app-open ad counts, banner load messages, interstitial counts. So each copy has to stay exactly equal (exact string equality, counting every match) or tests in different classes start meaning different things.

GdxDriver is the natural home for a single version. Both test classes already use it for `launch()` and `field(...)`, and it already holds the one case with a fixed tag. I'll add a public static `logs(String tag, String msg)` there with the same loop, and have `events(name)` call `logs("FirebaseAnalytics", name)`. That keeps `events` working for its callers while removing its loop. I could move AndroidLauncherTest's `count` into the driver, or have PublicidadTest call `AndroidLauncherTest.count`. But tying one test class to another is fragile, and the driver is where shared harness code already lives. I'm using the name `logs` because it matches PublicidadTest's helper and reads well at the call sites.

Next, I delete `count` from AndroidLauncherTest and `logs` from PublicidadTest and point their call sites at `GdxDriver.logs`. That covers the "AppOpenAd shown" checks, the banner `loadAd ... 320x50` check, and the "InterstitialAd shown" counts under both `MobileAds.TAG` and the literal "AdsStandIn" tag. The `ShadowLog` import in each test class may become unused; AndroidLauncherTest may still use ShadowLog for other things, so I'll check each file before removing any import. Other tests may also have private copies of this loop, which is worth a quick search while I'm here.

The behaviour has to stay identical. Matching stays `item.msg.equals(msg)`, so there is no prefix or substring matching. The tag lookup is still per-tag. Some tests expect zero after connectivity is dropped (the `assertEquals(0, ...)` after `setActiveNetworkInfo(null)`). Those depend on whatever clears ShadowLog between the two phases, probably inside `ronda` or the driver, and the shared helper doesn't change that. A null `msg` on a log item would throw in `equals` only if the receiver were null, and the receiver is `item.msg`. All existing copies already behave this way, so nothing changes there.

No new tests are needed. The existing assertions are the check: the counts of 1 and 2 for the app-open ad, the counts of 3 and then 0 for interstitials, the counts of 0 and 1 in PublicidadTest, and every `events(...)` assertion should all pass unchanged. That would show the merged helper counts exactly as the three copies did.